AppModel imports the perks challenge offer type under an alias, ChallengeOffer. The perks challenge methods therefore show a different type name from the one the rest of the codebase uses, and that name can be confused with the GraphQL PerksChallenge fragment also imported here. The file should refer to the type by its real name so readers and tooling see it consistently.

Right now AppModel imports perks.PerksChallengeOffer with the alias ChallengeOffer. That alias appears in the return types of acceptPerksChallenge and dismissPerksChallengeAlert, both Single<Optional<ChallengeOffer>>. These methods override declarations in AppServices, which probably use the real name. A reader has to work out the alias, and with PerksChallenge from the GraphQL fragment package imported in the same file, "ChallengeOffer" is easy to mistake for something else. The alias only renames the type, so dropping it and writing PerksChallengeOffer in the signatures changes nothing at runtime.

I'll remove the alias from the import and update both signatures. Each method body still chains through its mapper and flatMapper and switches to AppSchedulers.main(), and none of that changes. Before dropping the import I need to find every other use of ChallengeOffer in the file. Any reference left behind would stop compiling, so the build is the real test. Existing tests for these two methods should pass without changes, since the types they emit stay the same.